The cloud success code 10000 is written out as a bare number in the splash auto-login check and in several other login, registration and password-reset screens. Each check should refer to one shared, named success code, so the meaning is clear and a change happens in one place.

In SplashFragment the auto-login callback treats a login as successful only when the body is non-null and getCode() equals the literal 10000. On success it stores the user id and puts the token and user id into the user session. Otherwise the user goes to the login screen. The same literal appears in the email-verify, login, register and reset-password fragments. A reader has to guess what 10000 means, and the copies could drift apart. A constant for the success code in the cloud package, StatusCode.HttpCode.SUCCESS, gives each check one name to point at.

The change here is small. I import StatusCode and compare getCode() against the constant. The null-body guard and the fall-through to login stay the same. I still need to confirm that the constant's value is 10000 and that its type compares with getCode() the same way the literal does. If both it and getCode() are boxed types, == would compare references instead of values. The other fragments need the same swap. The comments that still mention 10000 by number could be reworded. A test should pin down that the splash flow routes to login on any other code or a null body, and that it continues with the session on the success code.